The URL constants class has the same "node" divider comment repeated three times inside one block of node-related auth endpoints. The repeats wrongly suggest the block is split into separate sections. It should read as one node section, making it easier to scan.

In this constants class each group of endpoint paths opens with a dashed divider comment. The node group opens with one, but the same "node" divider comes back twice more inside it. One sits before GET_AUTH_NODE_INFO_URL and one before GET_AUTH_NODE_INFO_BY_AUTH_ID_URL. A reader scanning the file would take these for new sections, though every constant under them is still a /team/auth/node path. I keep the first divider and drop the two repeats, so AUTH_NODE_URL through CHECK_AUTH_INTERFACE_PERMISSION_URL read as one group.

I considered renaming the repeats to describe sub-groups such as "info" or "by auth id". The grouping is thin, though, and the Javadoc on AUTH_NODE_HASE_PERMISSION_BY_AUTH_ID_URL already explains how it differs from its sibling. So I leave that Javadoc alone. No constant name or value changes, so callers are unaffected and no test needs to change. Compiling the class is enough to confirm it.